When TTS speed or pitch is set to its lowest value, 0.5, and the TTS settings dialog is opened again, the speed and pitch sliders sit at the wrong position. The slider should come back exactly where the user left it, so the shown setting matches the value actually in use.

In initView, both seek bars set their position as (value / 0.2).roundToInt() from ttsSetting.speed and ttsSetting.pitch. The conversion the other way, from progress to value, has a special branch before its else, which is plain progress * 0.2f. Judging by the slider coming back wrong at 0.5, that branch probably maps the lowest step to 0.5f rather than a multiple of 0.2. The simple division does not undo it: 0.5 / 0.2 is 2.5 or very close, and rounding gives a third step, not the one the user picked. Every other value round-trips.

I'll add one helper, getProgressFromValue, that returns 1 for exactly 0.5f and otherwise keeps the divide-and-round rule, and use it for both sliders so they stay in step. Comparing with == is fine here because 0.5f is exact in binary and the stored value comes from the same 0.5f literal. I still need to check that the branch I can't fully see really maps progress 1 to 0.5f. A test should pin down that every slider step, including the 0.5f special case, converts to a value and back to the same step.